The home screen toolbar in MainActivity has no dependable way back to the first tab. The menu icon should always be visible, and tapping the app logo should jump straight to the first page of the pager. This matters because the toolbar layout is now shared with the section screens.

Right now MainActivity only wires `ivMenu` on `binding.contentMain.toolbar` to open the drawer at `GravityCompat.START`. The logo in the toolbar does nothing. The binding now exposes `JalratixLogo`, `channel` and a `toolbar` field alongside `ivMenu`, because `toolbar_main` serves both the home and section screens. Since other screens may hide the menu icon, I can't assume it is visible by default here. So I call `visible(true)` on `ivMenu` explicitly before attaching its listener.

For the logo I call `pager.setCurrentItem(0, false)` and don't reach for any navigation or recreate logic. Staying in the same activity keeps the drawer and pager state, and passing false skips a long scroll animation across many pages. The intent handling that follows, where `typ == "3"` selects a page from `pos`, is unaffected. A test should check two things: after a logo tap the pager sits at index 0 from any page, and the menu icon is visible and still opens the drawer.